Callbacks from the Facebook share activity back to MarsMain are tagged with a bare literal "4" as the message group. That number means nothing at the call site and can drift from the group the receiving side expects. The group should be identified by a named value so the routing stays consistent and readable.

When a share finishes, FacebookSharerActivity builds an args array from apiName() and an optional detail. It then calls MarsMain.Instance().SendMessage("4", code, args) and finishes. The "4" is the routing key for the Facebook agent, but nothing at the call site says so. The same literal probably appears in several other Facebook callers: login cancel/error, friend-list success/error. Mars, Google and Instagram senders use "1", "2" and "8" the same way. A typo in any of them would misroute a callback without any error.

I'll refer to the shared constant on OperationBase in the plugin package, PLATFORM_FACEBOOK_AGENT, and add the import. A local constant in this activity would leave the other senders free to disagree. The value must still equal "4" so the receiver routes exactly as it does now, and that is worth checking on the OperationBase side. The other literal call sites change the same way. A test should confirm that share success, cancel and error messages still arrive under the Facebook group with unchanged args.